Across the messaging screens, every view lookup still casts the result of findViewById to the widget type. On current SDKs that lookup already returns the type the field expects, so the casts are redundant noise and lint warnings. They should go, with no change in behaviour.

In initUI of LDSendPersonalMsgFragment, the EditText, ListView and Button are each fetched with mVContent.findViewById and cast explicitly. Since API 26, findViewById is generic (it returns T extends View), so the compiler infers the target type from the field being assigned. The casts add nothing and trip redundant-cast warnings. Removing them keeps the same runtime check: a mismatched layout still fails with ClassCastException at assignment, just from an inferred cast instead of a written one. This probably depends on compileSdk being at least 26, which I still need to confirm.

I am keeping it purely mechanical. I will not change the order of calls, the initData-first sequence or the listener wiring. The same cleanup applies to the sibling activity, the group, recipient and message fragments, and BubbleListAdapter's holder lookups, so the style is consistent. There is no behaviour to pin down in a test. A build plus a smoke run of each screen is enough.